In the remapping listener, the array holding each action's remapped key codes is named `possibleKeyCodes`. It is filled from the remapped selection and passed to `InputBridge.onActionRemapped` as the remapped keys. The name suggests a set of allowed keys rather than the user's current mapping, which invites misuse. The variable should be named for what it actually holds.

For every action whose mutability is not 2, the listener builds two int arrays. `defaultKeyCodes` comes from `getDefaultSelection()`. The second comes from `getRemappedSelection()` and is unboxed element by element. A null entry would throw during that unboxing, as the existing comment notes. Both arrays go to `InputBridge.onActionRemapped` along with the action name and id, defaults first. The second array holds the user's remapped keys, yet it is called `possibleKeyCodes`. That misdescribes it and breaks the symmetry with `defaultKeyCodes`. Since the data comes from `getRemappedSelection()`, renaming it `remappedKeyCodes` is the obvious choice.

This is a local rename only. The array size, the fill loop, the null-unboxing behaviour and the argument order to `onActionRemapped` all stay the same. The receiving side of `InputBridge.onActionRemapped` probably uses a similarly misleading parameter name, and that still needs a look so the naming lines up end to end. No test needs to change beyond confirming that the remapped codes still arrive as the third argument.